Car head units and other media browsers that connect to the playback service cannot browse anything today. The library session has no content to offer: no root, no categories, no children. A browser that picks an item by id cannot start playback either. Apps already describe a browse tree from JavaScript with `setBrowseTree`. Browsers should see that tree as a root, then categories, then nested folders and playable items, with paging. Picking one item should queue it with its playable siblings. This matters because the service may run before or without the JS side, as when Android Auto connects cold.

Right now the library callback of the playback service only deals with connections, through `onConnect` and what follows it. It does not override `onGetLibraryRoot`, `onGetChildren` or `onGetItem`, so those calls probably fall through to the Media3 defaults, which answer with an error. `onSetMediaItems` is not overridden either. A browser that sends a `MediaItem` carrying only a media id, with no `localConfiguration`, reaches the player with nothing it can play. The tree JS hands over has nowhere to come out on the Android side.

I want the callback to answer from the stored tree on its own, through `BrowseTreeRepository.warmUp(context)`, and not ask JS on every request. A browser often connects while the React runtime is not up, so asking JS and waiting for an answer would block, or time out, exactly when it matters. At the root I instead ask `ReactRuntimeBootCoordinator` to start the runtime. If the stored tree is empty, I also emit a `BrowseRefreshRequestedEvent` so JS can fill it. Either way I return the root folder at once, and later changes reach subscribers through children-changed notifications.

The shape I expose: the root uses `BrowseTreeRepository.ROOT_ID` and lists categories as browsable, non-playable mixed folders. A category id lists its items, and an item id lists its children, so nested folders work. Items become media items through `toMediaItem(context)`. An unknown parent gets `ERROR_BAD_VALUE`, not an empty list, so a browser can tell "gone" from "empty". I page with drop and take, so a page past the end comes back empty and not as an error.

`onGetItem` has to resolve categories as well as items. A browser subscribing to a category looks it up by id, and if that lookup fails the subscription fails. So a category id goes through the same folder builder, and anything else goes through `findItem`.

For playback I only step in when exactly one item arrives and it has no `localConfiguration`, meaning the browser asked by id alone. Then `findPlayableSiblings` gives the playable items beside it and the start index. I keep the requested `startPositionMs`. In every other case I defer to `super`, so the app's own queue setting keeps its current path. One open question: a single id that is not found in the tree also falls back to `super`. I assume that is acceptable, but it needs a check.

The test harness has to reset the repository between tests, next to the event broker and boot coordinator resets, so one test's tree cannot leak into the next. The test should pin down that the root id is "/". It should check that categories and nested folder children come back in order. Picking "two" from a category of one, folder, two should queue only the playable one and two, with index 1, so the folder is skipped. And after subscribing to a category, setting a new tree from JS should fire `onChildrenChanged` for that category. Separately I want parsing rules covered: a category without a title and an item without an id are dropped, and an empty folder is kept.